The Retrofit API services in the OKCoin modules declare their return types with an unclear reactive type, `e_2`, imported from `io.reactivex`. Anyone reading or calling these endpoints cannot tell what kind of stream they get, and doc comments that mention "an e_2 stream" make little sense. Every such endpoint should instead declare the standard RxJava `Flowable<ResponseData<...>>`, consistently across the P2P, payments, trade and transaction-history services. Each endpoint should keep its current paths, parameters, defaults and headers. Callers should be able to work with these methods through the well-known RxJava type.

Right now OKCoinP2PApiService imports `io.reactivex.e_2`, and every Retrofit method wraps its `ResponseData` in that type. This covers checkUserInfo, getAvailableCryptos, getAchHoldInfo, getRecentAddress, verifyAddress, the invoice decode call, submitSendRequest, deleteAddress, getInvalidAssetList, the createInvoice call, checkoutAddress, queryDepositAddress, queryReceiveCoinList, querySupportNetwork, getSavedAddress and sendAddressDetail. The name says nothing about what it is. Readers have to go and look it up before they know whether they hold a Flowable, an Observable or something else. That is the whole problem: nothing about the requests is wrong, but the declared type is opaque.

The same pattern repeats in OKCoinPaymentsApiService, OKCoinTradeApiService and OKCoinLiteTransactionHistoryService, and probably in more services. I want to fix them together so the codebase does not end up half on `e_2` and half on `Flowable`. In the payments service, the kdoc on getValidCurrenciesListV2 contrasts the suspend call with "an e_2 stream", so that wording has to follow the type. After the edit I'll search the project for any remaining `e_2` references, including call sites that name the type explicitly in declarations or helper signatures. Those would stop compiling once the imports change.

I'm choosing `io.reactivex.Flowable` over other options the code might suggest. These are one-shot HTTP calls, so a `Single` or `Maybe` would arguably fit better. But that would change what callers can chain and how they subscribe, which is a behavioural refactor and not a clarity fix. The call sites probably already treat these results as Flowables, so naming the type directly is the smallest honest change. A typealias that keeps `e_2` would only keep the unclear name alive. I still need to confirm that the Retrofit call adapter used by `createService` and `ServiceCreator` handles RxJava 2 `Flowable` return types. The `io.reactivex` package suggests it does, but I want to check that before relying on it.

Nothing else in these declarations should move. The annotations, paths and defaults all stay exactly as they are: `orderSource = 2`, `valuationUnit = "usd"`, `type = 1` and `verifyAmount = true` on the decode call, and the `Encrypt-Strategy` header defaulting to `EncryptStrategy.TIME.name`. The doc comments about nulls being dropped from the query or header remain true, because Retrofit's handling of null values is independent of the return type. The suspend function getValidCurrenciesListV2 returns its response directly and is untouched apart from its comment.

There are a few mechanical edge cases. The nested generics are deep, for example `TreeMap<String, ArrayList<CountryBean.Country>>` in the payments service and `List<RedBagCoinInfo>` here. getAchHoldInfo has a stray space before its closing angle bracket, and getRecentAddress splits its return type across lines. Each replacement must swap only the outer wrapper and leave the brackets balanced. I also want the import line replaced, not duplicated, so no unused `e_2` import lingers.

For tests, compilation of all affected modules is the first gate. Beyond that, a test should build each service through its creator and assert, by reflection, that every non-suspend method's return type is `Flowable`. Against a mock web server, a test should confirm that checkUserInfo still sends `orderSource=2`, and that getAvailableCryptos sends `valuationUnit=usd` by default and omits it when given null. It should also check that the `Encrypt-Strategy` header carries the TIME name by default and disappears when null is passed. Subscribing to the returned Flowable should emit the parsed `ResponseData` once and complete.